The StockApi request callbacks recognise a successful server response by comparing against the bare literal 10000, and the other API clients do the same. The success value should be defined once and used by name in every callback, so its meaning is clear and it cannot drift between clients.

Each onTokenValidSuccessful callback in StockApi reads result.code and branches on resCode == 10000. On success, three of them take result.value and parse it inside a try block. The fourth sends result.value to the handler under what 1. On any other code, that callback hands result.message to the handler with the code itself as msg.what. Only a comment on the fourth callback says that the 10000 branch is success. MerchantApi and UserApi repeat the same literal, and UserApi needs a comment to explain it.

StockApi, MerchantApi and UserApi all extend DistributionHttpClient. I'll put a single success constant there, SUCCESS, so every subclass can use it without its own import or copy. A per-class constant would only bring the duplication back. Each comparison becomes resCode == SUCCESS, and its value must stay 10000 so behaviour doesn't change. The handler messages and the failure path, which forwards resCode, stay as they are. I still need to search for other places that use the literal. A test should show that code 10000 still takes the success branch and that any other code still reaches the handler with result.message.